Two repository calls have names that do not match what they do. The page-count call sounds like it deletes blocks, and the news-items call suggests filtering by section. Callers should be able to tell what each does from its name.

Right now `deleteBlocksBySubIssue_countPages` only logs and runs `pageDao.updateDeviceLogUrl` inside `runInTransaction`, and that DAO method is documented as "The number of pages of a sub-issue." Nothing gets deleted, and its own debug log already calls it getCountOfPagesInSubIssue. So I rename the function to match that log. `getAllNewsItemsFromSections` just returns `newsItemDao.getAllSettings()`, with no section filter anywhere in it, so it becomes plain `getAllNewsItems`. Its log text still says getAllNewsItemsFromSections, which I may tidy separately. Every call site of both functions has to be updated.

The DAO names themselves (`updateDeviceLogUrl`, `getAllSettings`) are also unclear. I keep this work to the repository surface and do not rename them here. The page-count DAO now returns a non-null `Long`, so the repository result becomes non-null too. Callers that null-check or default the count should probably be simplified. A test should check that the count equals the number of pages for a sub-issue, and that a sub-issue with no pages gives zero rather than null. A second test should check that all news items come back unfiltered.